The field accessor for NativeRequestInit records no longer fits the shared record-metadata layer. That layer now reads and writes a record's fields through the accessor interface's get and set methods. It also uses renamed type-registry helpers, a renamed annotation reference type, and a different reporter for bad slot indexes.

This accessor still uses the old names, so it no longer builds against that layer, and RecordMapper and the record tests cannot read or write NativeRequestInit fields. It needs to match the current API. Its behaviour must stay the same: four fields, each at the same slot, and an unknown slot index is still reported.

NativeRequestInitMeta builds a static ClassDescriptor, requestInitRecord, for NativeRequestInit with four FieldDescriptors: credentials, headers, method and redirect. Each one carries its slot index, 0 to 3, and the accessor itself. The accessor dispatches on that index in readField and writeField and casts the target to NativeRequestInit. For an index outside 0 to 3, both paths call RuntimeChecks.unknownIndex and then return, giving null from the read. Headers are typed as a generic List of Pair of String and String, and method uses the shared string type.

The shared pieces this class depends on have moved under it. FieldAccessor now declares get(int, Object) and set(Object, int, Object), with the argument order unchanged from readField and writeField. FieldDescriptor and ClassDescriptor take CompatDelegate arrays for annotations where this file builds AnnotationRef arrays. TypeRegistry offers typeOf and a STRING constant instead of classType and stringType. The out-of-range path goes through ErrorReporter.reportInvalidIndex. The file therefore has to follow these names, and the overrides have to be renamed so they still implement the interface.

I'll keep this to renaming and re-pointing only, and leave the dispatch alone. Rewriting the nested index branches as a switch is tempting, but the slot mapping is what RecordMapper and the test depend on, and a mechanical update is easiest to check. The class-level annotation reference changes from RecordAnnotation.class to ClassRef.class. The intent of ClassRef is unclear from its name, so I still need to confirm that it is what the rest of the metadata expects for marking a record. The field-level references keep Field.class with the same leading 16. The class Javadoc and the comment on the FieldDescriptor slot argument name readField and writeField, so I'll update them to say get and set. Otherwise they would describe methods that no longer exist.

The unknown-index path behaves differently now. ErrorReporter.reportInvalidIndex throws IllegalArgumentException, so the null return after it in get, and the early return in set, probably never run. I'll keep them, since they are harmless and the comments already cover the case where reporting does not throw. A negative index such as -1 fails every branch, including the index != 3 check, so it reaches the reporter. The same is true for any index of 4 or more. Casting the target to NativeRequestInit still throws for a wrong record type, which is not my concern here.

Other accessors and descriptors that used readField, writeField, AnnotationRef or classType probably need the same treatment, and so does anything that still calls RuntimeChecks.unknownIndex. I'll search the project for those names rather than assume this is the last one. The metadata array here holds eight FieldMetadata entries for four fields. The reason for the extra entries is unclear, so I'll leave the count as it is.

The test should pin down several things through requestInitRecord. The fields should be named credentials, headers, method and redirect, and each field's index should equal its array position. Writing a value through set at each slot and reading it back through get should return the same value: OMIT for credentials, a one-pair header list, "POST" for method and MANUAL for redirect. An index equal to the field count in get, and -1 in set, should both throw IllegalArgumentException. The field types should also be checked: credentials and redirect resolve to their enum classes, headers' first type argument is Pair, and method's type is the same instance as TypeRegistry.STRING.